The currency loader's HTTP callback uses vague parameter names, `obj` and `baseresp`, that hide what the values are. The callback should read clearly so maintainers can see what each argument means. Names should state their role, and behavior must stay exactly the same.

CurrencyHttpCallback takes a CurrencyLoader and an Object that it passes straight to the HttpCallback super constructor. It calls that Object `obj`, which says nothing about its purpose. The override of onResponse calls the response `baseresp`, which only repeats the type name. The method stores the response data on loader.currencies, calls loader.callback.onCurrenciesLoaded, and returns true. I am renaming `obj` to `lifeTag`, since it is probably a lifecycle tag used by the base class. I am renaming `baseresp` to `resp`. This fits the same cleanup going on in other files, where single letters like `a`, `b` and `o` become meaningful names.

This is a pure rename. The order of assigning currencies and then notifying stays the same, and so does the existing comment. The comment's note that loader.callback must be set before a response arrives still holds, and I leave that as it is. No caller changes are needed, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A useful check is that currencies equals resp.data when onCurrenciesLoaded runs.